The task that applies a fresh metadata update is still written against the old way of holding a session's metadata context, and against the old metadata model and naming. The rest of the configuration code, including the sibling task that applies metadata, has already moved to a per-session holder that can also save and reset its context. Because of that, the update task no longer fits its callers. It should take the same session holder and the current metadata model, and call the owning manager directly. Its existing rule about when an update is applied or skipped must not change.

Today `MetaDataUpdateTask` holds a `MetaMetaDataManager` and a `ViewModel`. In `run()` it reads the stored `ConfigContext` with `get()`. It applies the update only if one of these holds: there is no stored context, or the stored `getMetadata().getSequenceNumber()` is at most its own sequence number, or the stored tag is null, or the stored tag differs from `Util.getTag()`. When it applies, it stores the new context with `set()` and hands everything to the owner through a static `ConfigManager.access$400` call. That indirection is unclear and hides what is actually invoked. It then runs the completion callback. `MetaDataApplyTask` now takes a `ConfigSession`, so this task has to match it.

I switch the field and the constructor parameter to `ConfigSession`, and the metadata type to `Experiment`. The read and write go through `getContext()` and `setContext()`, which are synchronized on the session. I do not call `save()` here. Persisting is a separate step on the session, and this task only replaces the in-memory context. The sequence check reads `getConfig().getRevision()`, and the filter state is stamped with `withRevision(sequenceNumber)`. Both must keep the exact meaning of the old calls. I keep the `<=` comparison, so an update carrying the same number as the stored one is still applied. The null-context and tag branches also stay as they are. I call `owner.processResponse(...)` directly rather than through a static helper. `processResponse` has to be reachable from this package-level class, and I still need to check its visibility and signature in `ConfigManager`.

Every place that constructs this task must now pass a `ConfigSession` and an `Experiment`, and those callers need a look. A test should cover four cases. With no stored context, the update is applied and the callback runs. With a stored context from the same tag and a higher revision, nothing is stored and the callback does not run. An equal revision is applied. A differing or null tag is applied whatever the revision.